In MultiTaskRunnable, the cleanup code that unbinds the service connection uses local names like session2, connection2, session3 and connection3. The numbers mean nothing and suggest several sessions or connections are in play at once, when each block just fetches the one session and connection behind this.target and unbinds it. This happens in the failure and success paths of two methods. Please give these locals plain, descriptive names so the unbind logic reads clearly. Behaviour must stay exactly the same: unbind on both paths, swallow unbind errors, and still rethrow the original throwable.

Each of the two runner methods unbinds in two places. In the catch for Throwable, it casts this.target to ServiceConnectionImpl, takes its session as a ServiceSession, takes that session's connection, and calls session.context.unbindService inside a try that ignores any Exception. After the try/catch it does the same on the success path, in the first method under the comment saying the binding lasts only for this one query. The code is correct. The problem is only the names: the 2 and 3 suffixes imply siblings that do not exist and make a reader look for a session1 that never matters.

I want to name them simply session and connection in all four places. The names are free to reuse because the catch block's scope ends before the success-path declaration, so the two declarations never overlap. I still need to check that neither method declares session or connection earlier at method scope or as a parameter, because that would make the new names a compile error. It is also worth checking whether a field with either name is being shadowed in a confusing way. I am not pulling the repeated unbind into a helper, even though the four copies suggest one. Doing that would change the structure, and I want this to stay a pure rename that is easy to review. The ignoredN names on the catch parameters are unclear too, but I am leaving them for now.

Nothing outside these blocks needs to change. Tests should confirm behaviour is the same. unbindService should be called once on success and once on failure, and an exception from unbindService should be swallowed. On the failure path the original throwable should still propagate, as the throw after the cleanup shows in the second method. The main check is that the file still compiles.